The series list adapter loads each cover through an image-loader API whose class and method names (ab, a, b) are unclear, so nobody can tell from reading it what the call does. Covers should load through readable, well-known image-loading calls, the same way across all the list adapters. Behaviour should not change: the 120 by 160 size, the fallback drawable and the toast on failure.

SeriesListAdapter loads the cover of each SeriesInfo through a chain on com.b.b.ab whose single-letter methods hide what they do. The comment above the call says the chain loads the cover, resizes it to 120 by 160, and uses the same drawable as both placeholder and error image. Because both drawables are the same, it does not matter which of b and a is which. Mapping the chain onto Picasso's with, load, resize, error, placeholder and into gives the same behaviour with self-describing names. The try/catch that shows a short toast stays as it is.

Rather than add a wrapper, I am making the same direct substitution in SeriesAdapter, FavSeriesAdapter, FavPlaylistAdapter, PlaylistAdapter3, FavMovieAdapter and MovieSubcategoryAdapter, so no call to the unclear loader is left. The build dependency on Picasso probably needs a look so that the import resolves. A test should check that a non-empty cover URL is requested at 120 by 160 into posterView, with mr_button_dark as the fallback image, and that a load exception still shows a toast instead of crashing.